The settings screen for choosing a living city calls its action bar and fragment transaction methods through unreadable one-letter names like ˊ and ˋ. This makes the setup hard to read and maintain. The calls should use the normal, self-describing support library method names, with the same behaviour as today.

Today SettingLivingCityActivity sets up the toolbar as the support action bar. It then makes two calls named ˊ, one with true and one with the city-selection string, and these read as enabling the up button and setting the title. When savedInstanceState is null, it builds SettingLivingCityFragment and runs a transaction chain ˊ(), ˊ(container, fragment, tag), ˋ(). By their arguments these match beginTransaction, add and commit. The names are unclear, and the same letter stands for different methods depending on overloads. That makes these calls easy to misread.

I'm renaming them to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I'm keeping add rather than replace, because the container starts empty and the savedInstanceState guard already prevents a duplicate after restore. The sibling activities probably need the same cleanup, taking care where ˋ means replace and where it means commit. A test should check that the first launch adds exactly one fragment under TAG_SETTING_LIVING_CITY_FRAGMENT, that recreation does not add a second, and that the title and up button are shown.